The onboarding base activity is written against opaque identifiers that nobody can read or check. It implements an interface called b_2, registers its context listener through a method E with a callback method a, exposes its component through e(), and calls helpers such as qa.d_2.a and oa.a_2.a. It is impossible to tell that this is standard Hilt activity injection wiring, and it may not line up with the real AndroidX and Hilt APIs. The file should use the real API names so it is readable and consistent with the other Hilt-generated activity bases.

Right now GeneratedOnboardingActivity extends AppCompatActivity and implements b_2. From its constructor path it calls E with a d.b_2 callback whose method a(Context) runs injectActivity(). It overrides e() to return getComponentManager().generatedComponent(). It injects by casting e() to OnboardingActivityInjector and passing this through qa.d_2.a. It wraps the default ViewModel factory with oa.a_2.a. The behaviour is clear enough, but it is written against names that are unclear. The component manager, though, already uses the real ActivityComponentManager and its generatedComponent(). The subscription, amend-language and meal-content bases are being moved the same way, so this file should match them.

The fix is a one-to-one mapping onto the real APIs. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). E becomes addOnContextAvailableListener, and d.b_2 with a becomes OnContextAvailableListener with onContextAvailable. qa.d_2.a becomes UnsafeCasts.unsafeCast, and oa.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I'm choosing GeneratedComponentManager<Object> to match the subscription and amend-language bases. The meal-content base uses GeneratedComponentManagerHolder instead, which I'm leaving as it is. The old imports of app.check.b_2 go, and the new ones come in.

Behaviour must not change. The listener still only calls injectActivity(). The injected flag is still set before injection, so a second callback does nothing. The ViewModel factory still wraps super's factory. I should check that nothing else in the project still calls e() on this class or refers to b_2, since those would break. A test should confirm three things: the activity is injected exactly once after it is created, the component it returns is an OnboardingActivityInjector, and getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory.